Binding classes register their included layouts, such as the save/update button row, through an IncludedLayouts method named storePermissionResults. The name has nothing to do with permissions and misleads anyone reading the static setup. The registration should read as what it is: declaring which layouts are included and into which binding slots they go.

In the static block here, the IncludedLayouts instance of size 16 is set up with one include: "buttonrow_oad_saveupdate", placed in slot 15 with LayoutIds.buttonrow_oad_saveupdate. The call is storePermissionResults. Other bindings use the same method, and OTNoteGoals3Binding even calls it as a bare g. So the one operation appears under names that say nothing about its job. I am settling on setIncludes across the bindings. This file only needs its call site changed. The arguments and the slot index stay exactly as they are, because the constructor's cast of slot 15 depends on that index.

The real risk is a leftover caller. Every binding that still uses the old name has to move to the new one in the same change, or the build breaks. I still need to check the bindings not covered yet. A test should confirm that the included button row is still bound at slot 15 after inflation.